Verifying an OTP without a captcha should work: the captcha is optional, but the verify parameterizer still assumes a second entry is always there. Its `initialize` signature also needs to match the shared parameterizer contract, which takes an array of non-null values.

Today `initialize` takes `Array<Any?>`, casts `parameters[0]` to `VerifyOtp` and `parameters[1]` to `CaptchaInfo`, and indexes position 1 directly. The parameterizer contract is moving to `Array<out Any>`, so callers can no longer pass a null captcha in that slot. `OtpApiImpl` now uses `listOfNotNull` to drop a null captcha, which means the array can have a single entry, and `parameters[1]` would then throw. I will switch to `getOrNull(1)`, so a missing captcha reads as null, the same as a wrong type. I am not padding the array with a placeholder, because that would fight the non-null contract.

The body passes the captcha bundle to `OtpVerifyRequest` as a named argument. It changes from `captcha` to `captchaInfo`, which probably matches a rename on the request class that I still need to confirm. `OtpSendParameterizer` needs the same treatment.

Tests should cover four cases:
- a one-element array gives a null captcha without throwing;
- two elements fill both fields;
- a wrongly typed entry becomes null;
- an empty array still throws at index 0.